The accessors for the deliver-gift view model on the select-receive-room-user dialog binding are named after TogetherRoomDeliverGiftViewModel, but the field they wrap is mDeliverGiftViewModel. The names should match so callers and the binding use one consistent property name.

At present the abstract binding declares setTogetherRoomDeliverGiftViewModel and a getter getTogetherRoomDeliverGiftViewModel, and that getter returns mDeliverGiftViewModel. The class's own comment already flags the mismatch. Data binding derives accessor names from the bound variable's name, so the longer name does not match the field. It probably does not match the layout variable either. I could rename the field to the long form, as the vote item binding does with mTogetherCommonViewModel. But the implementation classes and the layout refer to deliverGiftViewModel and mDeliverGiftViewModel, so renaming the two accessors to setDeliverGiftViewModel and getDeliverGiftViewModel is the smaller and more consistent change.

The concrete implementation of this binding has to override the new setter name. Every caller that sets or reads the view model through the old names must be updated. That likely includes a dialog or fragment, which I still need to find. The separate "Only" binding keeps setTogetherRoomDeliverGiftViewModel, so its callers must not be renamed by mistake. A test should check that the object passed to setDeliverGiftViewModel is the one getDeliverGiftViewModel returns, and that setting it still triggers a rebind.